The grey picture screen's view binding is built on an interface and a lookup helper with unclear names, `p4.a_2` and `p4.b_2`. The other screen bindings in this library use the standard AndroidX view binding types. Because of this mismatch, the grey screen binding cannot be passed where a standard `ViewBinding` is expected. It also keeps the project tied to those unclear helpers. I'd like this binding to work like its siblings: the same interface and the same child-view lookup. Its behaviour must stay as it is today, including failing at once when any of its seven required views is missing.

Right now `PictureGreyBinding` implements `p4.a_2`. Its bind logic looks up seven views in order: `button1`, `button2`, `img`, `no_img`, `root_layout`, `toolbar` and `toolbar_title`. Each lookup goes through `p4.b_2.a(rootView, id)`, and the result is cast to the expected widget type. The lookups sit inside a labelled `missingId` block. The first null result breaks out of the block with `id` still set, and the views after it are never looked up. The failure path then reports that id. The only problem is the dependency. The newer bindings, such as `PictureTextBinding` and `PixelActivityBinding`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The grey binding is the odd one out, and what the `p4` names mean is unclear.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and route each of the seven lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the existing casts and the labelled-block control flow exactly as they are. That way the lookup order, the early exit and the id reported on failure do not change. I'll write the types fully qualified at each use so the edit stays narrow. I'm choosing this over plain `rootView.findViewById` so the grey binding matches its siblings' lookup call.

Things to check:
- The existing `getRoot` must satisfy the AndroidX interface. It presumably returns the `CoordinatorLayout` root, which is a valid covariant return of `View`, but I'll confirm it.
- The viewbinding artifact should already be on the classpath, since the sibling bindings import it.
- Whether anything else still references `p4.a_2` or `p4.b_2` needs a look before those helpers can go.

A test should bind a layout that contains all seven views and get a binding whose fields are populated. It should also bind a layout missing one view, and confirm that binding fails immediately and reports that view's id rather than a later one.